Our list screens each point at one of several separate "ListAdapterBase" types (from the adapters, recycler and listadapter packages) that all do the same job. The event profile updater should use the standard RecyclerView list adapter type, like the other list observers, so there is one consistent adapter contract.

Right now, when a ListUpdate arrives, EventProfileUpdater reads eventProfileFragment.adapter as an adapters.ListAdapterBase. It null-checks it through getClass() and hands u_2.v0(listUpdate) to submitList. When listUpdate is null it skips submission, so the adapter keeps its current list, and the visibility is set either way. The only problem is the type. Three look-alike base classes exist for the same concept, so observers for profile, notifications, events, sponsors, ranking, followers and participants don't share a contract. I'd rather depend on androidx ListAdapter directly than merge everything into yet another in-house base.

Here that means swapping the import and the declared type of the local. I keep the variable name listAdapterBase to keep churn small. The fragment's adapter field probably has to be typed compatibly; that needs a look. The sibling callers mostly use submitList, which ListAdapter supports, with or without a commit callback. However, SelfieActionBottomSheetFragment calls submitItems, which ListAdapter probably doesn't have, so that also needs checking. A test should pin down two things. A non-null update submits the converted list. A null update leaves the existing list untouched, while the visibility change still applies.